Changing the user name from personal settings does nothing today. The edit screen opens for the name field, but pressing save neither sends anything nor closes the screen. Only email and phone can actually be changed. Users should be able to set a new nickname from personal settings, just as they can change email and phone. The backend should reject an empty name or a name that is already taken. After a successful save, the new name should appear in personal settings, on the "我的" page and in the menu header, and it should still be there after logging in again.

In UserSetupEditActivity, the save handler for flRight and button_right switches on updateFlag. It has cases only for 1 (email) and 2 (phone), so a name edit (0) falls through and nothing happens. The response handler also forwards a result only for those flags. On the other side, UserSetupActivity already handles result code 0: it puts the value into tvUserName and into userBean. It never persists the bean, so any screen that reads the stored account info keeps showing the old name. BusinessHelper.getUpDateData documents flags 0 to 3, and there 0 means avatar upload, not name. So I can't just forward updateFlag as the request flag.

I'll add request flag 4 to getUpDateData, which puts a "username" field into the JSON. In the edit activity, case 0 closes the keyboard and sends flag 4. Unlike email, it does no local format check, so the server's messages ("没有要修改的内容" for empty, "该用户名已被注册" for a duplicate) reach the user unchanged. Doing the duplicate check on the client isn't possible, and an empty check there would only repeat the server's. On a 2000 flag, case 0 falls through into case 1's path, which returns resultValue from the text field. In UserSetupActivity, case 0 also calls SharedPrefUtil.setUserAccountInfo so that MainActivity's menu header and the mine list show the new name. The backend double probably has to learn flag 4 and the taken-name check, which still needs a look.

The test should log in and edit the name through llSetUserNIckName with "", "admin" and a new name, checking the three toasts in order. It should then find the name in setup's visible texts and see it twice in MainActivity after opening the mine page. Finally, it should log in again and confirm that the stored nickname is the new one.